Several local variables in the Bluetooth code have names that mislead the reader. In the splash screen, an IntentFilter is called `intent` and a plain Dialog is called `builder`, as if it were an AlertDialog.Builder. Elsewhere, locals have abbreviated or member-style names such as `bstAdapter`, `mNofManager` and `mBluetoothAdapter`. The goal is for each local to have a name that matches its type and purpose and follows the convention of keeping the `m` prefix for fields. This keeps the code easy to follow, and behaviour must not change.

In SplashActivity, when Bluetooth is off, the code builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED but stores it in a local called `intent`, then registers mReceiver with it. In popupWindow, a Dialog is created and configured through a local called `builder`. The dialog has no title, uses the bt_error_notification layout, has a transparent background, and has a dismiss listener that finishes the activity. After show(), it is stored in mDialog and used to look up the progress bar and the turn-on button. Neither name describes the object. `builder` in particular suggests the builder pattern, where show() would return a separate dialog, and that makes the later `mDialog = builder` and findViewById calls look suspicious even though they are correct.

I'm doing a pure rename: `intent` becomes `filter`, and `builder` becomes `dialog`. The anonymous OnDismissListener already has a parameter named `dialog`. It lives in its own method scope and shadows the outer local, and that is legal Java because the inner parameter does not clash with an enclosing method's local in a way the compiler rejects. The listener body only calls SplashActivity.this.finish() and never uses either `dialog`, so behaviour is the same. I considered renaming the parameter as well, but `dialog` is the conventional name for onDismiss, so I'm leaving it. In the same pass, the other files get the same treatment: `bstAdapter` and `mBluetoothAdapter` become `bluetoothAdapter`, and `mNofManager` becomes `notificationManager`, so locals no longer look like fields.

Nothing needs a new test, since there is no change in logic. What matters is that the project compiles and that each renamed local is replaced everywhere within its scope. The existing flows should keep working as before: receiver registration and the mIsRegistered tracking, the dialog's view lookups after show(), and notification cancellation on connection loss.